The agility task no longer builds against the shared bot helpers. Other tasks in the project have moved to the consolidated helper API: the common purchase-request record, the renamed utility methods for bank checks, equipping, varp reads, walking and random delays, and the renamed value tables. This file still refers to the old names, such as `BankAction`, `BotUtils.hasItems`, `clickItem`, `getVarp`, `walkToPoint`, `randomRange`, `ValueTables.requiredGear`, `runRestoreItems` and `BuyPrices.potionPrice`. Update it so it compiles with the current helpers. Its behaviour must stay exactly the same: which items it queues for purchase, what it withdraws and equips, and how the course is chosen and run.

Right now the task describes its shopping list as a `List<BankAction>`. `buildRequirements` adds one entry per missing or short item, each with an item id, a quantity and a price. It checks gear with `BotUtils.hasItems`, equips the withdrawn pieces with `BotUtils.clickItem`, and reads varps 302 and 307 through `BotUtils.getVarp` to decide whether `runMainCourse` should run. It walks to `startPoint` with `walkToPoint` and jitters obstacle waits with `randomRange(1, 2)`. It also uses `ValueTables.requiredGear` and `ValueTables.runRestoreItems`, and the spade entry takes its price from `BuyPrices.potionPrice`. The shared helpers have since been renamed and consolidated, so every one of these references is stale.

The sibling tasks show the target shape. `RangedBankSetup` and `AlchemyBankTask2` now build `List<IntTriple>`, and the rooftop task uses `walkToTarget`, `hasAnyInBank` and `ValueTables.table3853`. So for this file I follow the same mapping. `BankAction` becomes `IntTriple` with the same three constructor arguments in the same order. `hasItems` becomes `hasAnyInBank`, `clickItem` becomes `equipFromInventory`, and `getVarp` becomes `getVarpValue`. `walkToPoint` becomes `walkToTarget` and `randomRange` becomes `randomBetween`. `requiredGear` becomes `table3853`, `runRestoreItems` becomes `table12625`, and the spade's price comes from `DialogConstants.firstValue`. I could add deprecated shims under the old names instead. But the other tasks have already moved over, and keeping two names for one helper would leave the API split, so renaming the call sites is the cleaner choice.

Each mapping needs a check that the new helper really does what the old call did. `hasAnyInBank` worries me most. Its name reads as "any", yet the result is stored in `hasAllItems` and guards the whole withdraw-and-equip sequence, and the rooftop task swapped `bankContainsAll` for it as well. I need to read its body and confirm it returns true only when every id in the array is banked. If it returns true when just one is, this task would withdraw and equip with items missing and skip `buildRequirements`. I need the same confirmation for the spade price: `DialogConstants.firstValue` should hold the value that `BuyPrices.potionPrice` held. `table3853` must list the same ids as `requiredGear`, and `table12625` the same run-restore items as `runRestoreItems`. The names give no hint of their contents, so only the definitions can settle that.

The rest of the logic should not move. That covers the thresholds (`< 10` on banked quantity, `< 60` and `< 5` on the varps, run energy `< 50`), the withdraw quantities, and the order of equip calls with their tick sleeps. The `isValid`-style check at the end still requires `table3853` gear in the inventory or equipment. `equipFromInventory` should act on an item already in the inventory, just as `clickItem` did after `withdrawIfPresent`. If it silently does nothing when the item is absent, that matches the old calls being no-ops for missing pieces.

Whatever consumes `requirements` also has to accept `IntTriple`. The other tasks now hand their lists to `GrandExchangeTrader.processTrades`, so that is probably where this list goes too, and its signature needs a look. Any other file that still touches `AgilityTask.requirements` as `BankAction` will break and has to be updated with it.

A test should pin down three things. First, `buildRequirements` against a stubbed bank must produce the same id, quantity and price triples as before, including 60 of id 385 at 1950 and 20 spades at the `firstValue` price. Second, the bank gate must take the buy path whenever even one of the ten listed ids is missing. Third, the course selection must give the same result as before at the varp boundaries 59/60 and 4/5, for agility levels 30, 39 and 40.